The configuration reader has fallen behind the rest of the measurement code. Neighbouring classes now use one shared logger with named channels (error, info, warn, verbose) and a single set of logging calls. They also reach the host object and the main-thread/parcel guard helpers through their current names. This class still uses the old host field, the old error-log channel and the old guard package, so it no longer lines up with its base class and siblings. It should use the same names as those classes, and every config lookup and return value should stay as it is today.

This class extends ServiceProvider and reaches everything through a host reference it calls `measurement`. That covers the event store in getMinRetryInterval, the enabled flag in the lite-mode check, the context and logger in loadMetadataBundle, the metadata lookup, the SystemProperties reflection helper, and the api key in getSessionTimeout and isAnalyticsCollectionDeactivated. It logs failures through `getLogger().errorLog`, and it imports MainThreadGuard from app.common for ParcelUtils.checkNotEmpty and checkNotNull. The sibling classes I am aligning with now go through `app.getLogger().error`, `.info`, `.warn` and `.verbose`. They call logMessage and logWithArg, and they import MainThreadGuard from app.ads. This class is the odd one out. It probably no longer compiles once the base class exposes the host under its new name.

The fix is a mechanical rename. Every `this.measurement` becomes `this.app`, every `errorLog` becomes `error`, and the import moves to app.ads.MainThreadGuard. I keep using logMessage and logWithArg, which already match what the other classes now call, so the message text and arguments stay the same. I could add a local alias or a deprecated `measurement` accessor in the base to keep this file untouched. But MeasurementManager, MeasurementServiceClient and EventDispatchTask are all moving straight to the new names. A shim would just leave two ways to reach the same object, so I would rather convert this class fully.

One line is not purely a rename. isEventSamplingEnabled asks the store to combine the event name with "measurement.event_sampling_enabled", and that key becomes "app.event_sampling_enabled". This changes which config entry is read. If the store's defaults or the values it is fed still use the old prefix, sampling would quietly read as off for every event. Before I commit to the new key, I need to check where the store defines or receives that flag. Its other keys probably use the same prefix and need the same treatment, so that the reader and the writer agree.

The rest of the behaviour has to stay put. getSessionTimeout still returns 61000 whatever the api key holds. isAnalyticsCollectionDeactivated is still true only when the metadata boolean is explicitly true. The lite-mode result is still the cached flag OR'd with the host being disabled, so a disabled host forces lite mode. getMinRetryInterval still reads the app-measurement state through the event store. loadMetadataBundle still returns null after logging in each of three cases: a null PackageManager, a null ApplicationInfo and NameNotFoundException. The reflection helper still returns an empty string after logging each of its four exception kinds.

Other files may still import MainThreadGuard from app.common, or reach ConfigReader's host under the old name. Those need a look and the same rename, since other files are changing alongside this one. I also need to check that ServiceProvider really exposes `app`, and that the logger type really has an `error` channel with logMessage and logWithArg. MeasurementServiceClient is using exactly that shape now.

Tests should pin down a few things. isEventSamplingEnabled should return true only when the store yields "1" for the event name under the new key. Lite mode should report true when the host is disabled even with no cached lite value. loadMetadataBundle should return null and emit the expected error message when the PackageManager is null, when ApplicationInfo is null, and when the package name is not found. getSessionTimeout should stay at 61000. Together these tests confirm the rename moved names without moving any behaviour.